In the message search screen, typing quickly can leave the contact and application sections showing results for an earlier keyword. A slow answer for an old keyword can arrive after the answer for the current one and still fill the list. The contact search also crashes when the server returns no body. Clearing a section does not refresh its list on screen either. Each section should show only results matching the text currently in the search box.

Today fillContact and fillApplication clear contactList and applicationList, then start searchContact and getWorks. The comment on fillContact notes that the clear happens at once while the response appends to the list later. Nothing checks which keyword a response belongs to. Every successful answer is appended with addAll, so answers for "王" and "办" that come back after the one for the latest text get mixed into it. Clearing also does not call notifyDataSetChanged on contactWapper or applicationWapper. The RecyclerView can therefore keep showing stale rows, probably until a response arrives. On top of that, searchContact calls response.body().getStatus() without a null check, so an empty body throws.

I could cancel the previous Call on each keystroke, but that means keeping a reference to each section's in-flight call. A simpler check is already at hand: the callback captures keyWord, and binding.edtSearch holds the current text. If the two differ, the response is stale and I drop it. The section then stays as it was, and the response for the current text does the filling. For the null body I map it to status -1, which the same branch treats as failure. The list also needs notifyDataSetChanged right after clear(), so the emptied section actually redraws.

The address book search in ContactsActivity has the same pattern and gets the same guard. A test should hold back the answers for the first keywords until after the last one has been answered. It should then assert that each list shows only what the final keyword returns.